The subscription artist list's view model still emits artist taps and filter dialog events through the shared, generically named artist-detail navigation and dialog event types. Other screens are already moving to events scoped to their own screen. This screen should emit only its own navigation and dialog events, so that its observers and whatever it opens are clearly tied to the subscription artist list. The file also has a duplicate CompositeDisposable import that needs cleaning up.

Right now SubscriptionArtistsViewModel declares artistClicks as a SingleLiveEvent of ArtistDetailNavigation, and filterEvents as one of ArtistDetailDialogEvent. When an artist is tapped, it sends a click log and then dispatches ArtistDetailNavigation.Artist(artistId). Those types are probably shared with the general artist detail screen, which ties this screen's observers to another screen's event hierarchy. SubscriptionModalViewModel, TrialEndViewModel and MyPlaylistViewModel are getting the same treatment, with each one switched to its own event types. I'll add a SubscriptionArtistDetailNavigation sealed class that has a single ShowArtistDetail(artistId) case, retype artistClicks to it, and retype filterEvents to SubscriptionArtistDetailDialogEvent. The tap keeps logging first and dispatches the artist id exactly as before. I'll also drop the duplicated CompositeDisposable import.

Whatever observes artistClicks and filterEvents, most likely the fragment, will need its when branches updated to the new types. I also have to check that a SubscriptionArtistDetailDialogEvent type exists or gets added, and that any remaining dispatch into filterEvents in this file uses it. A test should tap an artist and check that exactly one ShowArtistDetail with the same artistId is emitted after the click log.